The login and account activities are full of casts that do nothing. They cast `viewModel` to the same type the activity already declares as its generic view-model type, cast `binding` to its own binding class, and cast `apiService` to `ApiService`. The casts clutter the code and hide the real types. The activities should use the typed fields directly, with no change in behaviour.

`PerfectInformationActivity` extends `BaseActivity<PerfectInformationViewModel, …>`. Even so, `onCreate` casts `viewModel` to `PerfectInformationViewModel` each time it attaches an observer to `countryList`, `clickId` or `userInfo`. The sibling activities have the same pattern. `SignUpActivity` and `RetrievePasswordActivity` cast `binding` to their binding base classes. `LoginSelectActivity` casts both `viewModel` and `modelView.apiService`. Since `BaseActivity` is generic over these types, the fields are probably already typed, so every cast is redundant. I'll confirm that `apiService` on the view model is typed as `ApiService` before relying on it.

I'll remove the casts and call the fields directly. I won't add local typed variables, because that would only move the noise somewhere else. Once the casts are gone, the `app.api.ApiService` import is unused in several files and should go too. Nothing should change at runtime. The real test is that the project compiles with no unchecked or unnecessary-cast warnings. The existing observer wiring and the validation flows should behave exactly as they do now.